The post detail screen has two problems. First, after replying to a comment, writing an ordinary comment from the collapsed input bar still sends it as a reply to that earlier comment. A plain comment should answer nobody. Second, the like count goes wrong when a post is opened without an accurate "praiseCount" extra, for example from my collections. The header shows the server's count, but tapping like then jumps to a number based on the stale extra. A like should move the count the user actually sees by one.

Today a tap on a comment row stores that row's id in id0 and sets flag to 0. A tap on the collapsed bar, tv_content1, sets flag to 1 and opens the input area, but id0 is left alone. postComment sends id0 as repliesId, so once any row has been tapped, every later plain comment carries that row's id. The fix is to clear id0 to an empty string in the tv_content1 branch, next to flag = 1. I could instead make postComment check flag before sending id0. Clearing id0 at the moment the user picks "plain comment" keeps one value that means "who I am replying to" and keeps postComment simple. The class comment and the id0 field doc also describe the old "keeps the last tapped row's id" behaviour, so I'll update both.

For the like count, praiseCount is seeded from the intent extra and moved by one on each praise click. The detail response, however, fills tv_praise_count from dataBean.getUpvoteCount() without touching praiseCount. When the extra is missing or stale, the first click shows the extra plus one instead of the server count plus one. Assigning praiseCount from getUpvoteCount() in the same place makes the server value the base. A click that lands before the response arrives still uses the extra, and the response then overwrites it. That race seems acceptable. I'll update the praiseCount field doc to match.

Tests should cover two cases. After a reply, a tap on the bar followed by send must store an empty repliesId, and the new comment should appear first when the post is reopened. A post opened from my collections should show the server count, and one like should raise it by exactly one.